The photodiode schematic screen has two faults. If a user types an Imin at or above Imax (or an Imax at or below Imin) and leaves the screen before the input delay runs out, the app can crash when it tries to show the warning toast. Also, the Vcc field ignores only an exact zero. Negative or very small supply values are accepted, which gives a zero or negative feedback resistor and breaks the capacitor calculation. The screen should never crash after the user leaves it, and it should reject any Vcc too low for a valid Rf.

The Imin and Imax watchers run their checks after a delay. When the new value breaks the ordering rule, each one calls getActivity().runOnUiThread(...) to show a toast. The user can leave the fragment before the delay ends. In that case getActivity() probably returns null and the call throws. The Imax branch also calls getString inside the runnable, and that needs the fragment to be attached. The Vcc watcher computes vccFromString and accepts any value whose floatValue() is not zero. Negative values get through, and so do small positive ones.

For the crash, I will check isAdded() and getActivity() != null before posting the toast, in both branches. I could instead cancel the pending callbacks when the view is destroyed. That is a wider change across every watcher, though, and the guard fixes the failure where it happens. If the fragment is gone, dropping the warning loses nothing.

For Vcc, the formula is Rf = (Vcc − 0.3 − Vref) / Imax, and Vref can be as high as 0.1 V. So any Vcc of 0.4 V or less gives an Rf of zero or below, and Cf cannot be calculated. I will first convert the typed number with calculateValueWithUnit, then compare it. The old check used the raw number before unit scaling, and the threshold only makes sense in volts. A value is accepted only if it is strictly greater than 0.4. That means exactly 0.4 is rejected, along with zero and all negatives. An accepted value then goes through calculate() and refreshValues() as before. I still need to check how a rejected Vcc is shown to the user. The right behaviour is probably that the field keeps the previous valid Vcc.

Other schematic fragments have the same kind of division problem, such as the low-side sensing gain. Those are fixed in their own files. The photodiode test should show two things. First, typing Vcc 0.3 V leaves the previous Vcc and results unchanged. Second, typing an Imin above Imax and closing the screen before the delay runs out causes no crash. That second case probably needs the test to wait past the delay after the screen closes.